After a signed-in user with no portal is sent to the create-portal screen, the form does not get ready. The time zone stays empty and nothing gets created. The screen waits on the FAQ sync starting, which has nothing to do with creating a portal. It should become ready as soon as the accounts SDK is initialised, so that a new user can create a portal and see its widget code.

In CreatePortalFragment, onResume calls doOnResume only when ArticlesAndFaqsCache's faqsSyncing LiveData is true. Otherwise it observes that LiveData until it first turns true. onPause unregisters the network callback under the same condition. The screen's real dependency is the accounts/IAM OAuth SDK, because creating a portal needs a signed-in token. FAQ syncing may never become true for a user with no portal, so the screen probably sits idle. SalesIQCache already exposes isIAMOAuthSdkInitialized as an observable flag. I'll gate on that instead and leave the rest of the flow as it is. The comment moves to the new condition, and the import of SalesIQCache comes in.

onPause and onResume must use the same flag. onPause only unregisters when the flag is true, matching the case where doOnResume has presumably registered the callback. If they diverge, I risk unregistering a callback that was never registered. A null value still counts as not ready. Once it has seen true, the observer calls removeObservers(this). It removes observers keyed on this while the observe call uses viewLifecycleOwner, and that mismatch probably deserves a look. A test should go further than the screen appearing. It should drive the network callback, wait for the time zone to fill in, and submit name and phone. Then it should check that the portal exists with that phone and the device time zone, and that the code-share dialog shows the new portal's widget code.